The browser screen's code is hard to read and maintain. Every access to the open tabs or the per-tab link entries needs a manual cast. Several fields have names that say nothing about their job: the counter that hands out tab ids, and the flag holding the "clear history" preference. The two folder-picker download callbacks have dollar signs in their class names, which makes them look like compiler-generated inner classes. I want these made self-describing and type-checked across the browser fragment and the classes that touch the same state. The app must behave exactly as it does now.

The fragment walks `BrowMainAct.instance.tabs` and `webViewEntries` in many places: updating a tab's URL and bookmark state, switching the current tab, updating favicons and thumbnails, removing a closed tab's links, and building `getLinksForTab`. Each of these casts the element to `TabItem` or `LinkItem` at the call site. The casts are noise, and the compiler cannot catch a wrong element type going into these lists. `TabAdapter` and `HistoryFragment` repeat the same pattern. The root of it is the element type of the two lists on the activity. Once those lists declare `TabItem` and `LinkItem` as their element types, every cast can go. I still need to check that the declarations get that change and that nothing adds a foreign object to either list.

The naming is the other half. `spareCounter` is not spare at all. `createWebTab` increments it and then uses it as the WebView's view id, the new `TabItem`'s id and `currentTabId`. So tab identity depends on it. I'll call it `tabIdCounter`. `prefFlag` holds `PrefsUtil.getHistoryClear(...)` and `BookmarksFragment` passes it to `applyTheme`, so `historyClearPref` says what it is. In the activity's editor-action handler, `str1` is the text typed into the URL field, so it becomes `enteredText`. These are pure renames. Each use site has to be updated in step, including any I find outside these files.

The download callbacks are named `BrowserFragment$PathDownloadCallback` and `BrowserFragment$HitResultDownloadCallback`. A dollar sign is legal in an identifier, but it looks like the binary name of a nested class inside `BrowserFragment`. That misleads anyone reading a stack trace or searching the code, and it could collide if a real nested class with that simple name were ever added. They are top-level package-private classes that take the fragment as `outer`. I'll rename them to `PathDownloadCallback` and `HitResultDownloadCallback`, moving the files to match. The two construction sites in the fragment change with them: the folder picker from the context menu and the one for saving to a custom path.

One alternative the code suggests is to turn the callbacks back into real inner classes or lambdas. That would change their structure and how they reach the fragment. A rename is enough to remove the confusion, so I'll keep the explicit `outer` field. I could also keep the casts and only fix the names, but then the typed lists would go half-used. I could go further and wrap tab lookup in a helper that finds a tab by id. That would be a reasonable later step, but it changes control flow in a dozen loops, and I want this change to be provably behaviour-neutral.

The edge cases are about keeping semantics identical. The removal loops that call `remove(i)` followed by `i--` must stay exactly as they are. The bookmark loops differ slightly: some stop at the first match and others keep going, and I'll leave those differences alone. `getLinksForTab` still returns a raw `ArrayList`, and its signature is not part of this change. With typed lists, `get(i)` returns the same object the cast produced before, so the runtime results do not change.

For testing, the build itself checks most of this, since any missed cast site or stale name fails to compile. Beyond that, I'd want tests to pin down three things. Opening several tabs yields distinct, increasing ids that match their WebViews' ids and `currentTabId`. Both folder-picker download paths still reach their callbacks with the right URL or hit result. Closing a tab still clears only that tab's link entries.